The freeze-frame effect panel in the video editor does not work with its Java helpers. The toolbar click listener and the freeze callback adapter need to read and write the panel's pause message id, its total-duration label and its add-start snap time as plain fields. When an effect is removed, the listener also needs access to the hosting editor activity so it can rebuild that editor's scenes. Today these members are private or hidden behind Kotlin accessors, so the helpers cannot reach them. The panel needs to expose this state so that adding, snapping and removing freeze effects works again.

EffectFreezeFragment keeps MSG_PAUSE and totalDurationText private, and addStartTime is an ordinary Kotlin property, so Java sees only getAddStartTime/setAddStartTime. The Java helpers, EditToolbarClickListener and FreezeCallbackAdapter, are moving from a currentMode and msgPause pair to the fragment's addStartTime and MSG_PAUSE. That only compiles if these become real fields. Marking them @JvmField follows the style the class already uses for MSG_RESET, selectedIndex and the other members the listener reads, and it is better than writing getters for each one. The listener's delete path also reads a holder's activity and, from it, the pending clips. So the fragment has to carry an ActivityHolder, and I am adding extraHelper for that. Its import also moves to app.editor.ActivityHolder in the listener.

I fill extraHelper in onAttach, but only when the context is a VideoEditActivity, because other hosts have no scenes to rebuild. It stays nullable, so any caller has to handle null when the panel sits in a different activity. I probably need to check how the listener obtains activityHolder and make sure it null-checks the value. addStartTime keeps its 0 default, and FreezeCallbackAdapter treats 0 as "no snap yet, use the playhead". The toolbar stores the position with a floor of 1, which keeps the two cases apart.

A test should check that adding a freeze stores the playhead in addStartTime and seeks back to it. It should also check that deleting an effect with the panel hosted in VideoEditActivity reloads the editor's clips without crashing.